The test sources pull in whole namespaces with wildcard imports, including static ones like StatusIcons.* and Assert.* in MessageRulesTest. That hides which members each test actually depends on and can let name clashes slip in unnoticed. Every import should name exactly what the file uses.

MessageRulesTest currently brings in everything from StatusIcons and from org.junit.Assert through static wildcards. A reader can't tell which helpers the tests exercise, and a new static member with a clashing name could quietly shadow another. I'm replacing each wildcard with explicit imports of only the members the file calls. For StatusIcons that means allAudio, allEditable, allExpired, allSentStatus, allSentWithoutAudio, containsAudio, getStatusIcon, hasNonText, isSelectable and isSingleAudioSent. For Assert it means assertEquals, assertFalse and assertTrue. Behaviour doesn't change, only name resolution.

If I miss a member the file uses, the test won't compile, so the compiler is the check here. Running the suite afterwards should show every test still passes unchanged. The same clean-up applies to the other test classes that use Assert.*, java.util.*, android.*, the Robolectric packages, app.model.* and similar wildcards. Each of those needs its exact member list checked against what it actually references.